When the booking confirmation screen is opened with an upload marker, the offers list is requested before the parking details have supplied the mall's MHID. It goes out with a stale or empty MHID. Offers should always be fetched for the MHID of the parking actually shown.

Right now onActivityCreated calls getParkingDetailsData only when ForUpload is non-null and non-empty, then calls getOfferList unconditionally. The details call is asynchronous, so getOfferList reads MHID before the response sets it. MHID is static, so the request carries either the value from the six-argument newInstance or whatever an earlier instance left behind. That is a race plus stale shared state.

I could wait or poll for MHID, but the simplest ordering fix is to chain the calls. In the upload path I call getOfferList from the details success handler, right after MHID=objResp.getResult().getMHID() is assigned. In every other case I call it immediately, since MHID came from the six-argument newInstance. That keeps one offer request per screen.

One edge case remains. If the details call fails, no offers load, which seems better than showing the wrong mall's offers. A test should check that with an upload marker the offer request is sent only after the details response and carries its MHID. Without a marker, it should go out once with the passed MHID.